The video and audio decoder threads for each camera sensor reach straight into the sensor's frame queue to clear it and take frames from it, and the video thread writes the Wi-Fi or 4G signal level straight into a field of the device handle info. Each caller repeats its own null check and log line. Queue access and signal updates should each be owned by one place, so that queue handling and logging stay the same everywhere. Whatever consumes the signal level, probably the UI, should also be able to react when the level changes.

Right now ThreadDecodeVideo3 clears the sensor's queue by checking frameSensor.avFrameQueue for null, calling clear(), and logging "clearAvFrameQueueSensor" under the DeviceHandleSensor tag. ThreadDecodeAudio3 repeats those same steps in its own clearAvFrameQueueSensor. Both run loops then call avFrameQueue.take() on the field directly. While parsing frame headers, the video thread assigns deviceHandleInfo.signalLevel. For 4G devices it takes DeviceUtil.getSignalLevel of byte 16 or 17. Otherwise it reads a little-endian RSSI at offset 12 or 13 and maps it to 3, 2, 1 or 0 at the -50, -60 and -70 thresholds, with any value of 0 or above giving 4.

The problem is ownership. The sensor's queue is a public field that two decoder classes change directly, and the signal level is a bare field, so nothing can see when it changes. I'd rather have DeviceHandleSensor own the clear and take operations, and have the device handle info own the write of the signal level. Then the null check and log live in one place. The signal setter can probably notify observers or skip writes that don't change anything. That depends on how it gets written, so it still needs a look.

I'm keeping the whole conversion from RSSI and 4G byte to a level inside the decoder, exactly as it is. Only the write moves behind the setter. Moving the mapping as well would mix two changes, and the same ternary appears in both the 0xF0 branch and the timestamp branch, so both need the same treatment.

There are a few edge cases. The old clear guarded against a null queue, so the sensor's clear method must keep that guard. It must also keep logging under the same tag so existing log filtering still works. The old take had no null guard. The new method should keep take()'s blocking semantics, and it should also keep how it handles interruption, since callers depend on both. I still need to check whether the surrounding loops catch InterruptedException; if they do, the new method's signature has to keep throwing it. Both callers already treat a null frame by sleeping 5 ms and continuing, so a null return from the sensor is tolerated. In the video clear path, the notifyAll on syncLock happens before the queue is cleared, and the hasGotIFrame reset and resume counter come after. That ordering should stay as it is.

Tests should check several things. Clearing a sensor whose queue is null must not throw, and the video clear must still reset hasGotIFrame. Taking frames must return them in the order they were queued, and it must block while the queue is empty. For a given RSSI or 4G byte, the setter must receive the same level the field used to get, for example -45 giving 3 and 0 giving 4. If the setter notifies observers, a test should also pin down whether repeated identical levels notify or not.